The tests that check a bad entity file is refused each repeat the same steps: write XML to a temporary file, call the factory, fail if nothing is thrown, catch the SAXException and look at its message. Each test also picks its own file name. As more refusal cases come, this copy-paste grows and starts to drift. I want each refusal test reduced to the entity text plus an assertion on the message, with the behaviour checked unchanged.

Right now `entityBreakingSchemaIsRefused` and `missingImportFileIsAParseError` each build a named file with `tmp.newFile("bad.xml")` or `"imports.xml"`. Each writes the XML bytes and calls `new GenericBlockFactory().createElementClass(url, null)` inside a try. A `fail(...)` sits after the call and the message assertion sits in the catch. I'll pull that into a private helper that takes the entity XML and returns the SAXException's message. The test then only asserts what the message contains: `'type'` for the schema case and `no.such.entity` for the missing import. The helper uses the unnamed `tmp.newFile()`, because the name of the file doesn't matter to either case. That also stops repeated or new cases from clashing on a shared name.

One detail matters. The `fail` has to come after the try/catch, not inside the try. If it stays inside, the AssertionError it throws is not a SAXException, so it would still escape and fail the test, but keeping it outside makes the flow plain. The helper returns straight out of the catch, and reaching the end of the method means the file was accepted. A `return null` follows `fail` only to satisfy the compiler. I'll put the XML text into the failure message so it's clear which input slipped through. Any other exception type still propagates unchanged, as it did before. What the tests pin down stays the same: refusal must come as a SAXException whose message names the offending attribute or the missing import.